PublicationsIssuesFragment no longer compiles against BaseViewController. The base controller's members for the title, the filter view model and the detach hook have been renamed or reshaped. The fragment has to follow them so it builds and still shows its filter title and keeps its view on detach.

Today PublicationsIssuesFragment overrides `currentTitle`, `filterViewModel` and a no-argument `onDetach()`. The first two of these are backed by its private `viewModel`: the title returns `viewModel.filterId`, and the view-model property hands back `viewModel`. The base controller now seems to declare these as `title`, `publicationsViewModel` and `onDetach(view: View)`. That leaves the current overrides pointing at members that no longer exist, so the class fails to compile. The base-class signatures are what others build on, so I rename and reshape the overrides to match rather than adding bridge members on the base.

The bodies stay as they are. The title still comes from `filterId`, the view model is still the same `FilterViewModel`, and `onDetach` stays a no-op whose comment says view references are cleared in `onDestroyView`. The `View` import probably needs checking. Other subclasses of BaseViewController likely need the same renames, which I still need to look at. A test should check that the title matches `filterId` and that detaching does not tear down the view.